The back-stack lookups in LazyStateSupplier call CollectionsKt.N, a name that does not say what it returns. A reader has to look elsewhere to learn that it gives the last element or null. The calls should use readable collection-helper names so the null fallbacks to rootKey and currentKey() are clear at the call site, matching the rest of the codebase.

In LazyStateSupplier, variants 2 and 3 fetch the top of the back stack with CollectionsKt.N. Variant 2 reads the backStack field, and variant 3 goes through getBackStack(). If the result is null, variant 2 returns rootKey and variant 3 returns currentKey(). The comment already says a null yields rootKey. That only makes sense if N means "last element or null", and the name itself tells the reader nothing. I am renaming the calls to lastOrNull, the same as the parallel renames elsewhere: J to getOrNull, e0 to toList, Q and R to plus.

Behaviour must not change. Both branches should still return the last entry when one exists and fall back when the list is empty. The field-versus-getter difference between the two variants stays as it is. The other call sites of N across the project still need a look so the whole migration uses the same name. A test should pin down both cases, an empty stack and a non-empty stack, for variants 2 and 3.